Each time the user comes back to a Firebase-backed list screen, it starts another live listener, and earlier ones keep running. We want only one listener per screen, active while the screen is visible. That stops database traffic and updates building up as users move between screens.

Right now onStart builds a fresh FirebaseRecyclerAdapter from the FirebaseRecyclerOptions, calls startListening on it, and sets it on mBloglist. Nothing ever calls stopListening. So when the user leaves and comes back, the old adapter is dropped from the field but keeps listening. The comment in onStart even says the earlier adapter is replaced without being stopped. The fix that fits the lifecycle is an onStop override that calls firebaseRecyclerAdapter.stopListening() after super.onStop(). It pairs with the startListening in onStart. I rejected an onDestroy hook, because onStart can run many times before onDestroy does.

Since onStart always runs before onStop, the field should be set when onStop runs. The onStart comment needs rewording to match. The same pattern shows up across many sibling activities, so each of those needs the same override. A test should check that after a stop/start cycle, only the newest adapter is still listening.